The hover view's state type currently has an unclear name, c0, and sits in an unrelated package, l.b.a. Every piece of code that checks whether the pop is closed, collapsed, previewed or hidden has to import it from there. That makes the pop controller, the tap interactor and the tests hard to read, and it ties the hover view library to a package it does not own. I want the state type to have a descriptive name and to live in the hover view's own package. It must keep the same four states, and pop behaviour must stay exactly as it is.

Today `HoverView.State` wraps a value of type `c0` from `l.b.a`, and `state.f()` returns it. The Kotlin side works against that same type. In `PopHoverViewController`, `open` and `openContentActivity` take a `c0`. The hidden check compares against `c0.HIDDEN`, the preview path bails out unless the state is `c0.COLLAPSED`, and the close handling branches on `c0.CLOSED`. The landing URL choice depends on `c0.PREVIEWED`. `HoverViewInteractor.ContentActivityInterface.open` takes a `c0`, and its tap listener branches on `HIDDEN` and `PREVIEWED`. The name says nothing, and the package is unrelated to the hover view.

I am defining a plain enum in `io.eldavik.hover`, next to `HoverView`, and pointing everything at it. It keeps the same four constants: CLOSED, COLLAPSED, PREVIEWED and HIDDEN. Because the constant names stay the same, each call site only changes its type name and import. No logic has to move. I considered two lighter options. A Kotlin typealias or an import alias would hide the name only in Kotlin. `HoverView` is Java and would still expose `c0`. Both options also keep the odd type as the real contract. A new enum owned by the library is the only option that actually removes the dependency. `HoverView` then drops its `l.b.a.c0` import, and its fields, `State`, the visibility logic and `onLayout` all use the new type.

I need to check the comparison semantics. The controller uses `===` and `!==` against enum constants, and Java enum constants are singletons, so identity and equality agree, exactly as before. `hoverView?.state?.f()` can be null when there is no view. `!== COLLAPSED` is then true, so the preview is skipped. `=== HIDDEN` and `=== CLOSED` are false. That matches today's behaviour. The `stateType == PREVIEWED` check that picks the custom landing URL, and calls `increaseClickCount`, is unchanged in meaning.

I am deliberately leaving some things alone. The `l.b.a.d0` import and the `l.b.a.m_2(it)` call in the hide path are not part of this task. The method name `f()` and the field names `c` and `d` on `HoverView` also stay. Renaming them would widen the change, so it belongs in a separate pass.

Other code has to change along with this. `HoverViewInteractor` and its interface signature must move to the new type, because otherwise the anonymous `ContentActivityInterface` objects in the controller will not compile. `PopBubbleTest` compares against `l.b.a.c0.CLOSED` and needs the new constant. Any other users of `c0` across the project still need a search, and so does the question of whether `c0` itself should go away once nothing uses it. The feed-open path passes `COLLAPSED` into `openContentActivity`, and that carries over directly.

For tests, the existing bubble test already pins that dragging the icon to the bottom leaves the view CLOSED and removes it from the window. I would add tests for a few more cases. A preview tap should call `open` with PREVIEWED, and with the preview flag set it should use the custom landing URL. An icon tap in the HIDDEN state should call `close`. `showPopPreviewMessage` should do nothing unless the state is COLLAPSED. Together these pin that the retyped state flows through every branch exactly as before.